The Robolectric tests for MainActivity cannot be trusted to check what Compose shows. When the tests idle the main looper to let the app settle, the permission screen, the first-run screens and the deck may never be laid out, so assertions about semantics nodes see nothing or see stale content. I want these tests to settle the activity the way a real device would, so Compose measures and lays out its content and the checks reflect what the user would actually see.

Right now `settle()` in `MainActivityTest` only calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` twenty times. That runs queued messages and advances the clock, but nothing ever draws the window. Compose probably does not lay out or update its semantics until a frame is drawn. The semantics nodes that `composeView` and the assertions read are then never produced or refreshed after a state change such as the permission answer.

My fix is to draw the whole decor view into an off-screen bitmap before each looper idle. I create one 720×1280 `ARGB_8888` bitmap, which matches w360dp-h640dp at xhdpi. I reuse it across the twenty passes, and on each pass I call `activity.window.decorView.draw(Canvas(frame))` and then idle. Drawing the real view tree is closer to what a device does than forcing a measure or layout call by hand. For the draw to run through actual rendering instead of legacy shadows, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I am also switching the application lookup from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. That keeps the test on Robolectric's own API, in line with the other imports. `AppStart` has a similar settle loop and the same lookup, so it gets the same changes. Its `settle` has to take the activity as a parameter so it can draw. The test should pin down that the screens after the permission answer actually show up in the semantics tree after settling.